The Context parameter of initSdk in the IMdm interface and in MdmSupportByWelteDex, and of bindServer in that class, is called mContext. By the usual Android convention, the m prefix marks member fields. Readers can mistake these locals for class state, and the interface shows the prefix to every implementer. The parameter should get a plain name, with the binding behaviour left unchanged.

Right now initSdk and bindServer both take a Context named mContext. Each builds an explicit intent for "com.hikeen.mdm.IMdmService" with the package set to "com.hikeen.mdm" and calls bindService on it with the service connection and BIND_AUTO_CREATE. bindServer also logs the returned boolean. Under the m-prefix convention that name suggests a field, so someone reading the bindService call could assume a stored context is in play when it is only the argument passed in. The interface declares initSdk(Context mContext) as well, which carries the misleading name into every implementation. I want to rename the parameter to context in the interface, in both methods here, and at each bindService call that uses it.

A rename is the whole fix. Storing the context in a real field would change lifetime and leak behaviour, which isn't the goal. Java doesn't bind parameter names between an interface and its implementations, so callers and other implementers of IMdm still compile whatever names they use. I'll keep the interface and this class consistent anyway. One thing to check before renaming: whether this class declares its own field named context, because the new parameter would shadow it inside these methods. Nothing new needs a test. Existing checks should still pass, and a quick confirmation that binding still happens through the passed-in context is enough.